Writing a data tag can crash when the screen was opened without a history flag, because that flag is compared as though it is always present. A failed write also leaves the tag connection open, so the next attempt may fail. Both paths should recover cleanly.

In WriteDataTagActivity the write path checks `isHistory.equals("true")` before inserting a history row. The comment says that history insert has its own catch, so a database failure does not undo the reported success. Probably isHistory comes from an intent extra, and when the caller does not set it, the value is null and the `equals` call throws. Flipping the comparison to `"true".equals(isHistory)` treats a missing flag the same as "not history", and the history row still gets written. This also avoids adding a separate null check.

The second problem is in the `IOException | FormatException` catch. It prints the stack trace and updates the UI, but `ndef` is never closed. Only the success path calls `ndef.close()`, so a failed write leaves the tag connected. I add a close in the catch and wrap it in its own try, because close can throw IOException too. The same fix goes into the erase, task-write and read activities.

A test should cover two cases. A write with no history extra should not crash and should still record history. A forced write failure should leave the tag closed so that a retry can connect.